The generated Epoxy model classes for the gamification wiki title image row (and its sibling models) override and call base-model methods through short names that are unclear, such as R7, S7, C7, D7, M7, N7, p7 and q7. These do not match the EpoxyModel API we build against, so the overrides do not line up with the real lifecycle hooks. Unbind, visibility, add-to-controller and validation behaviour needs to reach the proper Epoxy methods again, and the listener ordering and mutation checks must stay as they are today.

Today this model class overrides and calls a set of base methods with short names that are unclear. R7 does the unbind and then notifies the unbound listener. S7 gets the "changed during bind" and "changed between being added and being bound" messages. C7 sets a long id. D7 receives the title. M7 and N7 run the visibility listeners before the base call. p7 adds the model to a controller and then calls q7. Each is either an override carrying @Override or a call on the base class, so these names only work if the base class declares them. The EpoxyModel API we compile against probably uses descriptive names instead, so these methods either do not compile or never take part in Epoxy's lifecycle.

The fix is to give every override and super call its Epoxy name: unbind, validateStateHasNotChangedSinceAdded, id(long), onVisibilityChanged, onVisibilityStateChanged, addTo, and addWithDebugValidation for the follow-up call. I could keep the short names and add forwarding methods in the base model. That would leave two vocabularies side by side, and a mistyped override could slip through quietly. Matching Epoxy directly lets @Override catch any mismatch at compile time. I change only names and leave every body's order alone: unbind runs super first and then the listener, the visibility methods call the listener before super, and the bound-listener call still comes before the during-bind validation.

setTitle needs care. It currently calls super.D7(title) with a nullable CharSequence. The matching Epoxy member is most likely the id overload that takes a CharSequence, so setTitle becomes super.id(title). Behaviour stays the same: the title still only feeds the model id, and nothing is written to a field. I should confirm the overload accepts null the way D7 did, because the parameter is @Nullable. The nearby comments still mention D7, p7 and q7. I will look at whether they should be brought in line so they don't point readers at names that no longer exist.

The same rename applies across the other generated models. GamificationWikiTitleEpoxyModel_, ReportReasonEpoxyModel_ and OtherReasonEpoxyModel_ use the same short names plus a few more: P0 for handlePostBind, E6 for handlePreBind, J7 for onMutation, and E7 for the id overload taking Number varargs. OtherReasonEpoxyModel_'s class comment names J7 and should change with it. I need to sweep the remaining models for leftover short names. If even one is missed, that class fails to compile against the base, or it ends up as an orphan method that Epoxy never calls.

Tests should pin the following down. The project builds with every @Override resolving. When a holder is unbound, the base unbind runs before the unbound listener. Visibility and visibility-state listeners fire before the base handling and get the same arguments. Calling a setter after addTo and before bind triggers the "between being added to the controller and being bound" failure. A bound listener that mutates the model triggers the "during the bind call" failure. Finally, setTitle with the same text produces equal ids, including when the title is null.